The network calls in this package hand the online-recovery path mismatched pieces. This call site passes a logging hook and a raw response reader, while sibling calls pass token savers, progress callbacks or plain executors, and they build ApiException with either `status` or `httpStatus`. Protected requests should all recover the same way: responses decoded as API envelopes, reads retried. HTTP errors should report their status code under one consistent name.

Today, when `protected` is true and `transport.onlineRecovery` is set, `executeBlock` calls `executeHttp(request, transport::logResponse, transport::readResponse)`. Otherwise it falls back to `transport.executeBufferedWithReadRetry(request)`. It also throws ApiException in two places: the offline guard with code "ONLINE_NETWORK_REQUIRED" and 409, and the HTTP error branch with `response.code`. Both use the `status` argument. Some sibling calls use `httpStatus`, so the exception's constructor and `executeHttp`'s parameters are probably being unified. Every call site has to follow, or the package stops compiling.

I pass an `ApiEnvelopeDecoder` built with `typeOf<JsonElement>()`, plus a `ReadRetryExecutor(transport)`, the same pair one sibling uses. I don't pass `typeOf<T>()`. Decoding to a generic element during recovery keeps it independent of the caller's payload type. The typed decode of T probably still happens later on the returned response, which I should confirm. The error-mapping fields (code, message, requestId, openTaskCount, paymentMethod) keep their sources. Only the status argument becomes `statusCode`.

Tests should cover three things. The offline guard still throws with code "ONLINE_NETWORK_REQUIRED", a null requestId and 409 as its status code. An HTTP error response maps its code into that field. A protected request with recovery present goes through recovery and yields the same result as the buffered path.